The data binding classes for our layouts, such as the support-app contract activity, splash, tab base and custom dialog, do not line up with the rest of the project. They take layout ids from a `ResourceIds` holder instead of the module's standard generated `R` class. Their static `inflate` and `bind` helpers call `DataBindingUtil.d()`, which is not a method of the androidx data binding API. As a result these classes cannot be built against the real library and resources. They should use the standard resource class and the public data binding API, and behave exactly as before.

Today `ActivitySupportAppContractBinding` imports `jp.normenia.android.ui.ResourceIds`. It passes `ResourceIds.layout.activity_support_app_contract` to `ViewDataBinding.inflateInternal` in both deprecated inflate overloads, and to `ViewDataBinding.bind` in the deprecated bind overload. The non-deprecated `inflate` and `bind` overloads first call `androidx.databinding.DataBindingUtil.d()` and then delegate with a null component. Why the code uses the name `d()` and a `ResourceIds` class is unclear. What matters is that neither matches what the module compiles against. The androidx `DataBindingUtil` exposes `getDefaultComponent()`, and layout ids for this package live in `jp.normenia.android.ui.R`.

The fix is to import `jp.normenia.android.ui.R` and reference `R.layout.activity_support_app_contract` everywhere the layout id appears. Every `DataBindingUtil.d()` call becomes `DataBindingUtil.getDefaultComponent()`. I could instead keep a `ResourceIds` alias class that forwards to `R`, or add a shim `d()` somewhere. Either would hide the mismatch and give two sources of truth for ids, so pointing straight at the standard names is cleaner.

The call to `getDefaultComponent()` discards its result, just as the old call did. That is fine, because the method is a simple getter. The delegation still passes null, and the library then uses that null component rather than resolving the default component itself. I'm keeping that shape and not threading the returned component through. The change stays mechanical, and the public static API of each binding class keeps its signatures and deprecation markers. The layout id must still be `activity_support_app_contract`, as the existing comment warns, because the inflated result is cast to this type. So I keep that name exactly.

The same substitution has to happen in `ActivitySplashBinding`, `ActivityTabBaseBinding` and `AlerttDialgCustomBinding`, and probably in every other binding class that imports `ResourceIds`. Once nothing references `ResourceIds` any more, I still need to check whether it can go. The dialog binding uses an unqualified `DataBindingUtil.d()` through its import, so a search should cover both forms. A useful test would inflate each binding with a real `LayoutInflater`, through both the root-taking and the root-less overloads. It should also call `bind` on an inflated view, and assert that no exception is thrown and the returned object is the expected binding type. That pins down both the layout-id resolution and the default-component path.